The store tests in StoreTest do not behave like a user. They open the store page by starting MainActivity with a deep-link intent, and most tests call start(MainActivity.class) first only so the app's modules get built. A user instead opens the app and taps the Store tab. Because of this, the tests skip the real navigation path. The no-login test also never checks that the home tab already sent the user to the login screen. The tests should take the user's path and make their assertions reliably. The import list is also messy and should be cleaned up.

Right now storeTab() builds the store page by starting MainActivity with MainActivity.startAction(RuntimeEnvironment.getApplication(), MainActivity.PAGE_LIZ_STORE). That intent jumps straight to the Store page, so the tab switch a user makes never runs. To cover it, storeTab() will start MainActivity plainly and click R.id.navigation_tab_liz_store. Then the test goes through the same click handler a user triggers.

Several tests call start(MainActivity.class) before logIn(), and one has the comment "builds the app's modules". If storeTab() now starts MainActivity on its own, that extra start is redundant in the dashboard test. The other tests (product detail, sharing, adding products, managing, editing) never open the main screen through the UI. They probably called it only for module setup. I'm assuming AppTestBase or the application already builds the modules, or that starting the target activity does it. I still need to confirm that before I drop those calls. If the assumption is wrong, logIn() or the network layer will fail quickly and visibly rather than quietly.

The no-login test gets more honest. Because the main screen now opens on its default home tab, the home tab sends the user to the login screen before the Store tab is tapped. So the first nextScreen(main) should be LoginActivity. This assertion replaces settle(300), which was only a sleep. It also consumes that pending intent. After that, clicking the my-store layout must start nothing, and I assert that with assertNull. The later click on the order-all layout must again lead to LoginActivity. If I didn't consume the first intent, the assertNull check would pick up the stale login intent and fail. The placeholder "--.--" and the "请先登录" toast checks stay as they are.

In the managing-products test, the first commission check currently asserts "18.00" right after waitUntil on the adapter count being 3. The row might render before the commission text is bound, so that is a race. Wrapping it in waitUntil makes it wait for the value. The later popup checks can stay direct because they run after a synchronous performClick.

The share test's toast assertion gets a short comment. It makes clear that "暂不支持该功能" is the expected message and that "分享失败" is the one it must not show. The behaviour under test does not change.

The rest is import hygiene. The android.* imports that were scattered in a second block go into one sorted group. ViewGroup is unused, so it goes. The activity imports are alphabetized. RuntimeEnvironment moves in with the other robolectric imports. LMContentResponse goes back into its sorted spot. assertNull is added. text() takes Activity directly instead of the fully qualified android.app.Activity. None of this changes behaviour. Once it's done, every test that calls storeTab() should pass through the tab click, and the no-login test should pin down the automatic redirect to login.